The workflow engine compares end modes, input states, task states and signal types against bare integers such as 0, 1, -2, 4, 310 and 312. Readers have to guess what each number means, and copies in different classes can drift apart. These checks should use named values instead, with behaviour left exactly as it is.

In WorkflowRunner, an end item is treated as "throw an exception" when getEndMode() equals 1. A freshly created WorkflowInput gets state 0, meaning it is still waiting for the user. The same 0 is written and tested in the old input runner. The engine marks a submitted input with state 1. Only comments explain these numbers, and WorkflowEngine and the task scheduler have the same habit with signal types and task states. I want each value named where it is defined, on WorkflowItemEnd, WorkflowInput, Task and MessagingConstants, so that writers and readers share one definition.

The new constants have to carry exactly the old numbers. END_MODE_EXCEPTION must be 1, STATE_WAITING 0 and STATE_FINISHED 1, because stored rows and messages already hold these integers. Nothing should change at runtime, so tests should not need new cases. Existing coverage of the exception end mode and of the wait on an input in state 0 should pass unchanged. A quick check that each constant equals its former literal is worth adding.